Across the activity classes, every `findViewById` lookup for the list view and the banner ad view carries an explicit cast to `ListView` or `AdView`. Those casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour should stay the same.

Right now `Main776Activity` fetches `bckysListView` with `(ListView) findViewById(...)` and `mAdView` with `(AdView) findViewById(...)`. The same pattern repeats in the other activities. With a generic `findViewById`, which AppCompatActivity probably provides given the compile SDK the project uses, the return type is inferred from the assignment target. That makes the cast redundant. I'm dropping the cast and keeping the declared types, `ListView` for the local and `AdView` for the field, so inference picks the right type. Another option would be to keep the casts and suppress the warning, but that leaves the clutter in place. A broader move to view binding touches far more than this cleanup needs.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, now through the generic's implicit cast, and a missing id still yields null. That means the existing comments about the cast failing stay accurate. The other activities need the same edit, and I'll still check that the project's compile SDK has the generic signature. Nothing new needs a test; the build compiling cleanly, and the screens still showing their list and banner, is the check.